The SearchActivity change listener switches on bare numbers (3, 2, 1) for search start, search init and result-count updates. A reader can't tell what each number means, and the numbers can silently drift from the codes the model sends. The cases should name the model's change events.

Today the listener in SearchActivity's onChanged dispatches on literal codes. Case 3 calls updateSearchStartInfo, case 2 calls updateSearchInitInfo, and case 1 calls updateSearchResultCount and then falls through into default, which only breaks. Other screens have the same problem: DownloadActivity uses 5, ByCountryActivity uses 34, and the detail screens compare file types and sources against raw numbers. Those are being moved to named constants at the same time. I'll refer to the model's constants, importing Model and using QUERY_START, QUERY_INIT and SEARCH_ADATER_NUMBER_CHANGED. The spelling of that last name is odd, but it has to match the declaration in Model.

The constants must be compile-time values so they work as case labels. Their values must equal 3, 2 and 1, or dispatch changes. I still need to check that in Model. The fall-through comment and default stay as they are. A test should fire each code and confirm the right update method runs, and that an unknown code does nothing.